The data binding classes in com.sollenia.dsclient.databinding still reference the old Android Support Library and android.arch packages. Once the project moves to AndroidX, these classes no longer compile. They need to point at the AndroidX and Material Components equivalents so the app builds again against the new dependencies.

This binding class imports LifecycleOwner from android.arch.lifecycle, several databinding types from android.databinding, annotations from android.support.annotation, AppBarLayout from android.support.design, and CardView, RecyclerView and Toolbar from android.support.v7. After the dependency switch, none of these packages resolve. The fix is a one-to-one package mapping. Most types move to androidx: lifecycle, databinding, annotation, cardview.widget, recyclerview.widget and appcompat.widget. AppBarLayout moves to com.google.android.material.appbar. The class names stay the same, so the rest of the file needs no edits as long as it relies only on these imports.

I can't just fix the import block here. The sibling binding classes also use fully qualified names in constructor signatures, casts and setLifecycleOwner overrides, for example androidx.databinding.DataBindingComponent, and CoordinatorLayout and NestedScrollView need their AndroidX packages too. So I still need to check the body of this file for inline android.support names. A clean build is the real test: any leftover old package reference fails compilation.